Closing an item stream opened from an archive URL (for example "archive:simple:..." or "archive:index:...") apparently leaves the underlying archive part stream open. That can leak file handles or connections. Closing the item should close the part it was reading from, for both simple and indexed archives.

As I understand it, opening a locator such as "archive:simple:/data/arc/?page.htm" returns a wrapper stream over the archive part that holds the item. The simple kind keeps that part in a field named stream, and the indexed kind keeps it in a field named in. My guess is that the wrapper's close only marks itself finished and never calls close on the inner stream. Repeated page loads would then keep every part open. The fix belongs in each wrapper's close: it should pass the close down to the wrapped part stream, and ideally only once, so that closing twice stays harmless.

For the test, I want to open an item from each archive kind, read one byte, and then close it. After that I reach the inner stream through reflection using its field name and check that a further read throws IOException. The test is tied to those private field names, which I accept because nothing public exposes the part. Reading one byte first makes sure the part has really been opened before the close.